The order list dependency is still typed as OrderListItemsProvider2, a leftover name whose "2" suffix says nothing. Consumers such as PaidWaitingProvider, the geofence code, notification services and presenter factories should depend on the repository type under its proper name. That keeps naming consistent with the other repositories like OrderRepository and AppConfigRepository.

PaidWaitingProvider takes its order list source as a constructor parameter of type OrderListItemsProvider2, imported from ru.mibetec.model.order_list. The same type is threaded through GeofenceProvider and its factory, ApplicationModule, NotificationServicePresenter and its factory, PaidWaitingProviderFactory, and several presenter factories for the available and active order lists. Neighbouring dependencies already follow the Repository convention (OrderRepository, OrderBatchRepository, VehicleRepository), so this one stands out. The fix is a straight type rename to OrderListItemsRepository at every use site. I keep the parameter and property names, such as orderListItemsProvider, untouched so call sites and named arguments don't churn, and behaviour stays the same.

The declaration itself and any files not listed here still need to follow: the type, its binding in the DI graph, and any tests or fakes that implement or mock it. A compile of the whole project is the real check, since a missed import breaks the build. Existing tests around PaidWaitingProvider and the geofence code should pass unchanged. I don't think a new test is warranted.